Several screens, including the postcard send screen and the draft box, route network replies in their update callbacks by switching on bare integer codes such as 9, 18, 21 and 121. Nobody can tell from those numbers which reply each branch handles, and they can silently drift from the codes the request layer sends. The handlers should refer to the response codes by readable shared names, with behaviour unchanged.

In PostcardSendActivity, update(Object content, int Response_code) switches on literal values. 9 unpacks a GetOrderList and fetches the first order's template. 18 takes a GetTemplate's price and builds the list. 21 handles a saved GetOrder. 121 dismisses progressDialog and leaves the screen. Only the comments hint at what each number means. The draft box and another order-list screen repeat the same bare 9. Any change to a code in the request layer would have to be chased through every screen by hand, and a typo would compile without complaint.

I'll replace each literal with a named constant from a shared config class in com.lordator.postcard.config, and import it in each activity. The names will be getOrderList_success, getTemplate_success, order_success and order_failure. I'd rather not define private constants per activity, because that just copies the magic numbers around. Enum-based dispatch would mean changing the update signature across MoheActivity subclasses. Java case labels need compile-time constants, so the fields have to be static final ints. Their values must equal the current literals, or behaviour changes silently. Two of them must not share a value, or the switch won't compile. I should still check where the request side emits these codes and move it to the same constants. A test should pin that the constants keep their current values and that each branch still fires for its reply.